The activity class has a few small inconsistencies that make it harder to read and keep lint noisy. One API-level check spells out the fully qualified Build class even though Build is already imported and used unqualified elsewhere. Another compares SDK_INT against a bare number instead of a named version code. The network-callback registration also wraps an already null-checked ConnectivityManager in a redundant non-null assertion. Tidy these up so the version checks read the same way throughout, with no change in behaviour.

Right now onCreate guards the display-cutout setting with android.os.Build.VERSION.SDK_INT compared to android.os.Build.VERSION_CODES.P. Everywhere else in the class the short Build name is used, which means the import is already present. isInternetConnectedBrodCastReceiver checks SDK_INT against the literal 23, while its neighbours use named constants such as VERSION_CODES.N. In the network-callback block, registerDefaultNetworkCallback is called on Objects.requireNonNull(cm), but that call already sits inside an if (cm != null) branch, so the assertion can never fire and only adds noise.

My fix is to use the short Build form in the cutout check and replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. I'll also drop the requireNonNull wrapper and call registerDefaultNetworkCallback directly on cm. Once that's done, Objects is probably not used anywhere else in the file, so I can remove its import. I still need to check that nothing else in the file relies on it, or the build will fail. I considered keeping requireNonNull and removing the outer null check instead, but that would turn the quiet skip into a thrown exception when the service is missing, which changes behaviour.

None of these edits changes any comparison or branch. P, N and M are the same values as before, and the null guard is untouched. There is no new logic to test. The meaningful check is that the project still compiles and that the cutout mode and connectivity flag behave the same on devices above and below each threshold.